The dp-to-pixel conversion is written out separately in several places, including Log2.dpToPx, the dp helper in com.unit, and ViewHelpers.dpToPx. All of them call TypedValue.applyDimension directly. This conversion should live in one shared place, so the copies cannot drift apart and any later fix reaches every caller at once.

Log2.dpToPx takes resources, name, dp and metrics. It passes dp as a float to TypedValue.applyDimension with COMPLEX_UNIT_DIP and metrics.displayMetrics. The same expression appears in the dp function in com.unit and in the Java ViewHelpers.dpToPx. To fix this I will put a single Resources.dpToPx(Int) extension in com.dimens and have all three delegate to it. From Java it is called as DimensKt.dpToPx.

Log2.dpToPx keeps its four-parameter @JvmStatic signature, so existing callers need no changes. It still converts with metrics, not resources, because that is what it does today. resources and name stay unused here, and the doc says they only serve a null check. In ViewHelpers the checkNotNullExpressionValue call stays as it is. A test should confirm that the results match applyDimension for a few densities and for dp values such as 0 and negative numbers. For Log2, it should confirm the density comes from metrics.